The API-call test class for the order records screen checks three things: that GetUserVipOrder answers reach the screen on the main thread, the 401 re-login, and the transport failure. The main-thread check only works by subclassing BuyVipRecordActivity to spy on onOrdersLoaded, so it is tied to how that screen is built. I want this class to cover only the 401 re-login and the transport failure, with its description saying so. That keeps it a test of the presenter's ApiCallback paths and stops it breaking when the screen's internals change.

Right now ordersArriveOnTheMainThread builds a RecordScreen, which is a subclass of BuyVipRecordActivity. RecordScreen overrides onOrdersLoaded to record Thread.currentThread(). The test then asserts that thread is the main looper's thread. It also reads the first adapter item and compares its order number with AppServer.lastOrderNumber() and its ware status with 0. That is the only test here that needs the subclass, and it is the only user of assertSame, Looper, GetUserVipOrderResponseBean and java.util.List. The problem is that it depends on the activity's callback name and signature, and on the shape of the order rows. Neither belongs to the error paths this class is meant to exercise.

I could keep a thread check by asserting on the adapter only. But that would still not say which thread the result arrived on without hooking the screen. So I am removing the test outright rather than rewriting it. I will drop the RecordScreen class with it, along with the imports only it used. I will also change the class javadoc so it no longer promises main-thread delivery. waitForResult and orderList stay, because the remaining tests still wait on the list having at least 2 entries or on a toast. assertEquals, assertNotEquals and Robolectric also stay, since those tests presumably still need them. I should confirm that nothing outside this class refers to ApiCallTest.RecordScreen.

No new test is needed. What matters is that the 401 re-login and transport-failure tests still compile and pass on their own after the removal. I also want to check that no other test was quietly relying on the order-number and ware-status assertions for coverage of the records list.